Several classes use placeholder names that say nothing about what they hold. Examples are a dialog listener called dialogClickListener1 in the settings screen, plus arg0, arg1, mic, b, get and a elsewhere. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this settings fragment, a DialogInterface.OnClickListener field named dialogClickListener1 has an onClick body that appears to be empty. Its one use shown here is as the positive "OK" button of the alert that showErrorBox builds to report the failing class and method. The trailing "1" suggests there are other listeners, but nothing shows any. The name also hides the point of the field, which is that pressing OK only dismisses the dialog. I rename it to emptyClickListener because that states what it does.

This is purely a rename. The message text, the button label and the listener body stay as they are. I still need to check whether anything else in the fragment refers to the old name, so that every reference is updated together. This matches the other renames in the same effort, such as request/exception, fragmentContainer, builder and article. No new test is needed beyond confirming that the project compiles and the error box still closes on OK.